Reversing a clip assumes the platform media extractor can read the recording, but clips come from our capture engine, and the phone's reader takes size, frame rate and duration from the header that engine writes. Reverse should take its metadata from that header, and the reversed copy should carry one too, so that it can be opened, trimmed and re-reversed like any other recording.

Right now the reverse tests fake their input: they write arbitrary bytes to an .mp4 in the cache dir, build a MediaFormat for video/avc with a size and KEY_DURATION, and register it through ShadowMediaExtractor.addTrack. That only passes because Robolectric answers for a file the real app would never see. The real pipeline should read clips through the phone's reader, which parses the capture engine's header (for example "capture 640x360 fps 30 duration 10000 ms"). So reverse and its output have to go through that reader, and the reversed file has to be written with the same kind of header, or a second pass on it fails. That is why I am not keeping the extractor path as a fallback: it would hide a reversed copy that lacks a header.

In both ReverseClipTest and ReverseHandlerTest I'll write a one-line header as the clip content and drop the MediaFormat and ShadowMediaExtractor setup and imports. The tests should pin down that a trimmed clip, here 2 to 5 seconds at speed 2, still exports a mirrored copy, and that the reader can read that copy back. Other callers that still use MediaExtractor for clip metadata probably need the same move, and I still need to look for them.